The assist component's hand-wired injector checks every value it takes from the module with a project-local null-check helper. The sibling components (app, logon, legal and others) are moving to the Dagger runtime's own null-check utility and its standard provider types, and this file should follow. Behaviour must stay the same. A module that returns null should still fail at the same call, with the same "Cannot return null from a non-@Nullable component method" message. Injected objects should be built the same way. The goal is for all components to read alike and depend on one well-known runtime, not on a private helper.

Today AssistComponent wraps each module getter in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". This covers getContext, getDataSource, getCountryConfigUtil, getResourceUtil, getRegionEntitlement, getRegionCountryConfigUtil, getAuthManager, getRouter, getOmnibusSharedPreferenceFacade, getQuickViewController and getLayoutInflater. It happens in the private provide methods and in the inject methods such as injectBrandInfoBlock and injectDashboardCard. Each provide method builds fresh objects on every call. The comments already say this: the brand and OnStar info blocks get separate MessengerLauncher instances, and the dashboard card's eligibility is distinct from the one inside the presenter.

The reason for the change is consistency. The other generated-style components are switching to dagger.internal.Preconditions.checkNotNull, and one of them also moves to Provider and DoubleCheck.provider. Leaving this component on NullChecks would keep a second, private way of doing the same job. It would also keep NullChecks alive only for this file. Whether NullChecks can then be deleted depends on its remaining callers, which still needs a look across the project.

I will do a straight substitution: add an import of dagger.internal.Preconditions and replace every NullChecks.checkNotNull call with Preconditions.checkNotNull. The arguments and message strings stay identical. I considered a small local helper that takes the getter and applies the message once, which would shorten the very long lines. I rejected it because it would make this file diverge from the other components, and the point here is for them to match. I also won't restructure the provide methods or add caching. Per-call construction is documented in the comments, and changing instance sharing is a separate decision.

For edge cases, evaluation order has to stay the same. The checks sit inline in constructor argument lists, so they still run left to right, and nested calls such as provideAssistDataSource() still run in place. The first null getter still aborts construction before later getters are read. The one thing to confirm is the exception. Preconditions.checkNotNull(reference, message) throws NullPointerException carrying the message. I believe NullChecks does the same, but I should verify it, because a caller catching a different type would notice. Non-null values must pass through as the same reference, which both helpers probably do.

Other work: the module needs the Dagger runtime on its compile classpath for dagger.internal, and that needs checking in the build setup. Any header or inline comments that still name NullChecks are now stale and should be updated. I've seen the pattern in DaggerAppComponent's class comment, and this file's class comment may say something similar. The same substitution is going in across the other components, so I'll keep the edits mechanical and identical in form.

A test should pin down that a module returning null from one getter makes the relevant inject method throw NullPointerException with exactly "Cannot return null from a non-@Nullable component method". Good cases are getRouter for injectDashboardCard and getResourceUtil for injectBrandInfoBlock. With a fully populated module, injection should set the same fields as before: router, quickViewController, layoutInflater, resourceUtil, eligibility and presenter. The values read straight from the module should be the same references the module returned. It is also worth asserting that the two info blocks still get distinct MessengerLauncher instances, so the substitution doesn't quietly alter sharing.